The easing constants in AnimationUtils are built from our own Interpolators helper classes rather than the standard Material curves in AndroidX. This keeps custom curve code alive that duplicates what the platform libraries already provide. The ease-out, ease-in and ease-in-out constants should use the stock Material interpolators so our motion matches other Material components.

AnimationUtils exposes a few shared TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR come from android.view.animation. EASE_OUT, EASE_IN and EASE_IN_OUT are instances of nested classes in an Interpolators helper. The androidx.interpolator library already ships the Material curves. LinearOutSlowInInterpolator is the ease-out, FastOutLinearInInterpolator is the ease-in, and FastOutSlowInInterpolator is the standard ease-in-out. I will point the three constants at those classes. The constant names and the TimeInterpolator type stay the same, so callers don't change. Their curves may differ slightly from the custom ones, and I still need to check how those were defined.

For this to compile, the build needs the androidx.interpolator dependency. If nothing else uses the Interpolators helper, it can probably be deleted, but I need to search for other references first. A test should assert that each constant is the expected AndroidX class. It should also sample a few input fractions, checking that 0 maps to 0, 1 maps to 1, and that the midpoint behaves as each curve should.